The user-attribute code and the repository interfaces type their async results as opaque classes such as `jb.v_2` and `jb.b_2`, calling methods like `w`, `q` and `u`. Nobody can tell what these mean. They should be declared with the real RxJava 3 types, so the contracts read clearly and match what callers work with.

`GetUserAttributeCoreCall` is a function object that builds a Retrofit core call through `repository.buildRetrofitForCore`. It passes the result, together with `retErrorResponse`, to `addReplaceResultCode` and returns it as `v_2<GetUserAttributeResponse>`. That name is unclear. Judging by how `v_2` is used next to `b_2` elsewhere (`e` as a create-style factory, `b`/`c` on the emitter, `k` as a flatMap into `b_2`), `v_2` is probably a single-value stream and `b_2` a completable. `RetrofitStubInterface`, `WishItemRepository`, `SafeSearchApi` and `UserAttributeSource` all use the same types, so the whole chain has to move to the RxJava 3 names together.

In this class only the import, the supertype and the declared return type change, to `Single`. The supertype becomes `() -> Single<GetUserAttributeResponse>`. Behaviour should stay the same. That only holds if `addReplaceResultCode` and `buildRetrofitForCore` now return `Single` too, and those still need a look. Renaming the obscure types alone would leave them unexplained. A test should pin down that an invoke fetches the header each time and that error handling still goes through `addReplaceResultCode`.